In the settings screen, the "splitKeyboard" row still draws a keyboard preview. It should show the AI settings toolbar toggle instead, so that this row behaves like the other toolbar entries around it, such as the "Show in Tools menu" item that follows. The preview also pulls in imports the file no longer needs.

Inside the composable block of KeyboardBoundsSource, the code first sets up locals, keys and the modifier through g2.r_2.L and a2.t_2.s. It then calls KeyboardPreview.Preview(6, accent, composer, "splitKeyboard") and closes the preview row with composer.q(true). The outer column stays open until the final q(true). My plan is to replace only that one call with AiSettingsContent.toolbarToggle and keep the same arguments: the flag value 6, accent, composer and the "splitKeyboard" key. That way the composer group structure and the later "Show in Tools menu" title stay as they are.

The imports need the same treatment. KeyboardPreview is swapped for app.macros.AiSettingsContent. app.switcher.ModelAction seems unused, so I drop it, though I should check that nothing else in this file refers to it. Other files are changing alongside this one, and I still need to confirm that toolbarToggle's signature matches this argument order. A test should check that the split-keyboard row shows the toggle and that the group nesting stays balanced.